The similar-photos cleanup screen no longer fits the shared pieces it depends on. The ad-enabled base activity, the list adapter, the permission helper and the adapter's listener callback now use readable names, which the other cleanup screens are moving to as well. This screen still refers to the old names, so it does not build, and its overrides no longer connect to the base class hooks. The screen should again reload similar groups on resume when all-files access is granted, open the delete confirmation once the ad closes, and request permission through the shared helper.

Right now this activity extends AdActivity but overrides `loadIfPermitted` and `showDeleteOnTopBarReady`, and calls `showStatus`/`hideStatus`. It fills its adapter with an unclear method, `g0`, and requests permission through `PermissionRequester.request` with a `PermissionRequester.Callback`. The sibling screens are being moved to one shared vocabulary. `ClearBigFileActivity` now overrides `onPageResume` and calls `setList`, `setEmptyView` and `PermissionUtils.requestPermission`. `LargePicClearActivity` overrides `adCloseCallBack`, and several screens call `showLoading`/`hideLoading`. This screen has to follow, or its `override` declarations have nothing to override and its calls don't resolve.

The fix is to rename, with no change in behaviour. `loadIfPermitted` becomes `onPageResume`, and it still calls super first and then reloads only when `XXPermissions.isGranted(mContext, Permission.MANAGE_EXTERNAL_STORAGE)` is true. `showDeleteOnTopBarReady` becomes `adCloseCallBack`, and it still calls super and then posts the dialog on the top bar. That way the dialog opens only after the current main-thread message has finished. Every `g0(...)` becomes `setList(...)`. I keep the `ArrayList(...)` copy at each site so the adapter never holds the list that `SimilarityUtils` returned. In the delete flow, `showStatus("")` becomes `showLoading("")` and `hideStatus()` becomes `hideLoading()`, and the order stays the same: show the loading indicator, delete each selected path through `MediaUtils.deleteMedia`, rescan with `SimilarityUtils.reloadSimilarImages`, then hide the indicator and set the new list. The indicator stays up until the rescan delivers.

I could have kept the old names as thin aliases in the base class or the helper, so that this file needs no edits. But the other screens are moving to the readable names at the same time, and keeping two names for each hook means some subclasses would override one name while the base class calls the other. Only one name per hook lets the compiler catch any screen that was missed. For the same reason, I don't add any wrapper around `PermissionUtils`. The call keeps the activity, the purpose text and an object implementing `Callback.onGranted`, so the rationale string shown to the user doesn't change.

The listener method `onItemStateChanged(groupPosition, position)` becomes `onImageAction(groupPosition, position)`. Its body stays empty. This has to match whatever `ClearResembleAdapter.Listener` now declares, so the adapter's interface still needs a look to confirm the name and the parameter order. I also need to check that `showLoading` in the base class accepts a string argument. The screenshot and big-file screens call it with no argument, so there is probably an overload or a default value, but I should verify that and not assume it.

The edge cases are the ones the current code already handles, and they must survive the renames. If permission is missing on resume, nothing reloads and the loading view stays as it was. When the permission-granted callback fires, the loading view is shown before `loadData2` runs. When the cached-result check in `init` succeeds, the empty view is set before the list is filled. The import of `PermissionRequester` also has to be swapped for `PermissionUtils`, or the file won't compile.

Testing starts with the project building with no unresolved override errors. After that, several checks on a device. Resuming the screen with all-files access granted reloads the groups, and without it the screen is left alone. Closing the ad opens the confirmation dialog. Confirming a delete shows the loading indicator, removes the deleted paths from the refreshed list, and then hides the indicator. Tapping the permission button shows the same explanation text and starts loading once access is granted.